Screen geometry is hard-coded as bare numbers across the game: 176 for width, 220 for full height, 204 for the play view. The timed effect's off-screen check and prompt clip repeat these literals. Every such use should refer to one shared definition, so the sizes stay consistent and can be changed in one place.

Right now TimedEffect.checkOffscreen kills the effect once posY passes cameraY + 220, and drawEnterPrompt clips to 0, 0, 176, 220. Both numbers are the full screen size. GameCanvas already has a static SCREEN_WIDTH of 176 and a VIEW_HEIGHT of 204, but SCREEN_HEIGHT = 220 is an instance final. That is probably why other classes write 220 directly: they can't reach the field without a canvas instance. I'm making SCREEN_HEIGHT static. Then every sprite and every drawing helper can use the constants. I'm not adding a local copy to each class, because that would just repeat the duplication.

The values don't change, so behaviour should stay the same. I have to be careful to keep 220 and 204 apart. TimedEffect uses the full height, not the view height, in both places. ShotSprite, SpecialEnemy, EnemySprite, Input and GameCanvas need the same substitution. A test should confirm the effect still dies just past cameraY + 220 and the prompt clip still covers 176 by 220.